When a link's host or broker can't be reached, the gateway does not report it cleanly. Registering a destination or starting an agent against a dead endpoint should fail at once with the gateway's connect-failure error (code 900), not hang or show up later as something else. Correcting the link parameters should let the same link recover. A send that fails because the connection dropped should be a link error (code 1000), not a per-message error. Otherwise good messages get blamed for an outage.

Right now a link that fails to connect leaves `OPHandlePool` with no factory, so `getHandle` returns null. That is the same answer it gives when every handle is busy, so callers probably can't tell an outage from a full pool. On the send path, `JmsProducer` turns any `JMSException` into `MgwUtil.MessageException` carrying the message id with code 1000. A dropped connection therefore looks like a problem with that one message, and the job may handle it as a bad message instead of retrying against the link.

My plan is to record the connect failure in the pool with `setConnectError`, so that `getHandle` rethrows that `GatewayException`. `setOPHandleFactory` clears it again, which lets `alterLinkParams` with a working port bring the link back. I prefer this over returning null and making every caller guess. In `JmsProducer` I'll send `JMSException` through the shared `JmsConnection.jmsError` helper, so send failures are classified the same way as other connection errors. The `Message` argument to the private `send` is then no longer needed. I'll still check that the helper produces code 1000 for this case.

Tests need a port where nothing listens, so I'll move the free-port logic in `EmbeddedBroker` into a static `freePort`. For the MQ JMS link, registering against that port must throw code 900. After altering params to a live broker, registering and getting a producer must work. After stopping that broker, send must throw code 1000 that is not a `MessageException`. The plain MQ link, the AQ JMS link and `MgwAgent` construction should get matching code-900 checks.